The main screen fragment no longer builds against the rest of the app. It still overrides lifecycle methods under unclear short names and calls helpers with names like s() and g_4. It loads images and starts the gallery picker through unclear classes, and it reads a shared image state that has since moved package and renamed its bitmap field. The launcher activity and the tools adapter now expect to reach this fragment for screen and image sizes and a "no image yet" prompt. The fragment should compile, hook into the real Fragment lifecycle, and keep loading, showing and sharing the picked or captured photo as before.

Today the fragment declares O(), b(Bundle) and d(Bundle) with @Override, but nothing in androidx Fragment has those names, so the class fails to build. Even if it did build, the bodies would never run at the right time. b reads its arguments from g_4, and everywhere else the host activity comes from s(). Images go through d.d.a.b_2.a(...).a(bitmap).b(placeholder).a(view), and the gallery picker and its result through d.g.a.h.l_2, with the picked item typed as d.g.a.k.b_2 and its path read from a field named d. All of this needs to become the real API. O() only sets F = true, which is what super.onDetach() does, so onDetach calling super is the faithful version. b becomes onCreate with getArguments(). d becomes onSaveInstanceState, and I keep the empty body so its behaviour does not change.

The shared state is the other break. The other files import app.state.SharedImageState, and EffectsFragment already writes SharedImageState.currentBitmap. This fragment still imports the old package and uses .bitmap, so every read and write moves to currentBitmap. The picker and camera results set currentBitmap and then point originalBitmap at the same object. When the view is rebuilt, the scaled copy replaces currentBitmap, and ScaleBitmapTask compresses currentBitmap off the main thread. That order has to stay as it is, because the rebuild reads originalBitmap's width as the scaling limit.

For the libraries I use Glide.with(...).load(...).placeholder(...).into(...), and the esafirm ImagePicker with shouldHandle, getFirstImageOrNull, returnMode(ReturnMode.ALL), theme and start. The picked path then comes from getPath(). The fragment transactions for "changebg" and "overlay" become getSupportFragmentManager().beginTransaction(), then replace into fragment_container, addToBackStack(""), and commitAllowingStateLoss. I pick replace so the main view is swapped out rather than stacked under the new one. I pick the state-loss-tolerant commit because these calls can run after a dialog or ad callback, when the activity may already have saved its state. The LinearLayoutManager call passes no Context, which no constructor accepts, so it gets getActivity(). The stray s() call in front of it goes away. A few things keep their current form and still need a look separately: the interstitial class, picker.a(), and the EditImageActivity().F read.

Other files depend on this fragment. The new MainActivity writes MainFragment.screenWidth and screenHeight from DisplayMetrics, so those static ints have to exist here. The tools adapter measures the visible image before it runs a tool, so I add imageWidth and imageHeight beside them. The adapter probably also needs a way to tell the user that no image is loaded yet, so I add a public showNoImageMessage that shows a short toast. The dialog click listeners are being renamed elsewhere, so the more-apps and save dialogs have to use OpenSiteClickListener, DismissDialogListener and ApplyImageListener.

Some edge cases stay as they are. getArguments() can be null, and the null check stays. A null cameraImagePath or a missing file still throws inside the try, so the shared state is left untouched. A null result from the picker still shows the "No Image Selected" toast. getActivity() can return null if a result arrives after detach; the old s() calls carried the same risk, so this work does not change it.

A test should pin down several things. A picker result leaves currentBitmap and originalBitmap as the same instance and sets hasImage, imagePath and imageUri. Rebuilding the view with a bitmap present leaves hasImage true. With no bitmap, all four image fields are cleared. "changebg" and "overlay" put BackgroundChangeFragment and OverlayFragment into fragment_container and add a back-stack entry. "saveimage" with its dialog still never falls through into "cutout".